The shared clickable text-label widget in com.a.ui has a meaningless numbered name, TextLabel3. Its name should say what it is: a labelled button. Every subclass, field, cast and construction site across the project should use the new name, so readers can tell at a glance what the widget does.

ApplyLeaderListener's onPress casts the pressed widget back to TextLabel3, stores it in screen.applyLeaderButton, clears its selection and then sends packet 2805. Nothing there is broken. The trouble is that the class name TextLabel3 says nothing, even though the class behaves as a button with text and image ids. I'm renaming it to LabelButton. Keeping TextLabel3 as a deprecated alias doesn't work well: a subclass alias would break these casts whenever objects are built as the base type, and a half-done rename just leaves two names in use.

The cast here has to match the field type in LegionScreen, which becomes LabelButton. So the import and the cast change together, along with the sibling listeners, the field declarations, the constructions, and every subclass such as DungeonButton, TipPopup and TaskGroup. Behaviour should stay identical, so no new test is needed. A compile check, plus a check that pressing the apply-leader button still clears its selection and sends 2805, should be enough.